The data binding classes for our item layouts (gift content nodes, recommendation headers and notices, search items, order pay, visit records and others) take their default binding component from a helper in the `unnamed` package. That helper is the wrong place for this. Every binding's no-component `inflate` and `bind` should take the default component from the standard AndroidX data binding library.

Right now `ItemGiftContentNodeBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result to the matching explicit-component overload. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. AndroidX already has `DataBindingUtil.getDefaultComponent()`, the library's own holder for the component set through `DataBindingUtil.setDefaultComponent`. Going through a separate helper means the two could disagree. I probably want every binding reading one source of truth, and the `unnamed` helper has no good reason to exist for this. I am not wrapping or redirecting the helper. I am swapping the import to `androidx.databinding.DataBindingUtil` and calling it directly, which is what generated bindings normally do.

The same pattern appears in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and more. All of them need the identical swap. The other `unnamed` imports like `FindItem` or `HeaderItem` stay as they are. Afterwards I should search for any remaining uses of `DataBindingDefaults` before deciding whether it can go. A test should confirm that the no-component `inflate` and `bind` still produce a binding. When a default component is set on `DataBindingUtil`, it should reach these bindings.